In the voice-clip list of the training screen, playback cleanup is unreliable. If a clip has already finished and I tap another row, the old player is never released and the old row keeps showing the playing animation. A clip whose length is 0 never stops its per-second timer, so its animation runs indefinitely. Switching rows should always clean up the previous clip. The timer should stop once the clip's length is reached, even for zero-length clips.

Right now, when a different row is tapped, the adapter tears down the previous clip only when `mPlayer.isPlaying()` is true. A clip that has already ended fails that check. Its MediaPlayer is never released, `timer2` is not cancelled, `TIME2` is not reset, and the old row's icons, found through the saved `views`, stay in their playing state. I want the guard to be just `mPlayer != null`. Inside it, `stop()` is called only when the player is still playing, and `release()` and the timer and icon reset always run. Because `timer2` may never have been created, I null-check it before cancelling instead of assuming it exists.

In the `PLAY_VOICE` handler, each tick increments `TIME2` and compares its string form to that of the parsed `voiceTime` for exact equality. A length of 0 is passed by the first tick, which makes the count 1, so the timer never stops. Comparing strings is also an indirect way to do numeric work. Changing the check to `TIME2 >= VoiceTime` stops the timer on the tick that reaches the length, and on the first tick when the length is 0. The stale comment claimed a sixth tick for a length of 5; it is really the fifth, so I fix that. A non-integer `voiceTime` still makes `parseInt` throw, and that is not addressed here. Tests should cover tapping a new row after the previous clip has ended, which should release the old player and reset its icons. They should also cover lengths of 0 and 5, which should cancel the timer on the first and fifth tick.